The generated model classes for the self-ident flow do not build against the JSON and annotation libraries the SDK actually uses. SelfIdentStepResult imports and calls types and methods with unclear short names, such as a_2, x_2, c_2, o0_2, t0 and W, instead of the Gson reader, writer, adapter and annotation types, the AndroidX Nullable annotation and the Swagger model annotation. Those names do not resolve, so the model cannot compile and its JSON field and enum mapping does not take effect. The class should use the real library types so that status results parse and serialize exactly as documented.

SelfIdentStepResult is a Gson model with five fields: status, currentStep, retryAllowed, success and message. Each field gets its JSON key from a SERIALIZED_NAME_ constant through a field annotation, and both enums get a nested Adapter through a class annotation. Right now these annotations are written as c_2 and b_2 and imported from a package g3. The adapters extend x_2 and take a_2 and d_2 as reader and writer. They write with t0 and read with W. The Swagger annotation appears as f_2 and the nullability marker as o0_2. Where these names come from is unclear. They do not match the Gson, AndroidX or Swagger APIs the module depends on, so the file probably does not compile. Even if it did, Gson would not see SerializedName or JsonAdapter on the fields and enums.

The fix is to point every reference at the real types. The two field and enum annotations become SerializedName and JsonAdapter from com.google.gson.annotations. The adapter base class becomes TypeAdapter, with JsonReader and JsonWriter from com.google.gson.stream. The write call becomes JsonWriter.value and the read call becomes JsonReader.nextString. The nullability marker becomes androidx.annotation.Nullable, and f_2 becomes ApiModelProperty. I keep the per-enum adapters rather than dropping them for SerializedName on each enum constant. The adapters route through getValue and fromValue, and the two enums deliberately differ there. StatusEnum.fromValue throws IllegalArgumentException for an unknown string. CurrentStepEnum.fromValue returns null, which getCurrentStep's comment relies on. Keeping the adapters preserves that difference exactly. I also will not add alias classes under the odd names, because that would hide the problem and leave the other models inconsistent.

Nothing about the wire format should move. The SERIALIZED_NAME_ constants stay as "status", "currentStep", "retryAllowed", "success" and "message". The enum wire strings, such as "valid", "invalid_recognition", "pass" and "portrait", are untouched. The ApiModelProperty attributes keep their required flags and description text unchanged. getCurrentStep, getSuccess and getMessage stay marked Nullable. getStatus and getRetryAllowed stay without Nullable, and their comments about a null value not being checked still hold.

Some edge cases need care. A JSON null for either enum reaches nextString. Whether Gson wraps a JsonAdapter-registered TypeAdapter so that it handles null first still needs a look, because otherwise reading a null token would probably fail rather than yield a null field. On the write side, value(enumeration.getValue()) dereferences the enumeration directly. So a null enum field only serializes cleanly if Gson handles nulls before reaching the adapter. I am not changing either behaviour here, only the names.

The same renaming has to land in the sibling models in this package: SelfIdentStatus, TanSendOption and the rest of the generated set. InternalConfiguration needs its JsonAdapter and SerializedName imports pointed at com.google.gson.annotations, and its W and t0 calls changed to nextString and value. The Kotlin Moshi adapters elsewhere in the project have the same kind of unclear names and get the matching Moshi, JsonReader, JsonWriter and Util names. Any remaining reference to g3, to the x_2 style names or to the serialization package should be searched for across the project.

A test should round-trip SelfIdentStepResult through a plain Gson instance. It should check that the five keys appear exactly as named and that enums serialize as their lowercase wire strings. It should also check that parsing "status":"valid" and "currentStep":"portrait" gives VALID and PORTRAIT. An unknown currentStep string should leave getCurrentStep null. An unknown status string should make parsing fail with the exception from fromValue, not produce a null status. A missing success or message should come back null.